The section titled "ربط تطبيق الإدارة الثاني" in the backup screen should render its bold title in the app's medium title style from the current typography. It currently reads an older type scale that the typography local probably no longer provides. The sale screen also needs a "بيع" button label for the quick-sale field and a way to open the customer summary dialog from this screen.

Right now the title of that section casts whatever `TypographyLocals.LOCAL_TYPOGRAPHY` supplies to `TypeScale` and takes its `sectionTitle`. The default value factory for that local is changing to return a `Typography` instance, and `Typography` now implements `ThemeTypography`. So this cast probably no longer matches what is provided and could fail at runtime. The simplest fix is to cast to `Typography` and use `titleMedium`, its equivalent medium title slot. The text call, `FontWeights.BOLD` and the other arguments stay as they are. I'll check whether other call sites still cast to `TypeScale`, since they would break the same way.

Alongside that, the quick-sale field needs a button label. I'm adding it as a `TextLabel` constant holding "بيع", next to the existing `settingsButtonContent`, so all labels live in one place. The customer summary dialog already exists in `CustomerScreens.summaryDialog`. Rather than duplicate it, I'll add a thin static `renderSummary` that forwards the customer, the sales list, the dismiss, edit, delete and sale callbacks, the balance, the composer and the changed flags unchanged. The argument order has to match exactly. A test should check that the title resolves without a cast error under the default typography, and that the wrapper hands every argument through untouched.